Java code that calls into the AppHelper singleton has to go through AppHelper.INSTANCE and call accessor methods to reach lastBadgeCount. It also has to pass the QR size explicitly to generateQrCode. Java callers should be able to use these members as plain statics, like the other singletons and stores in the project.

AppHelper is a Kotlin object. lastBadgeCount is a var, so Java only sees it through getLastBadgeCount and setLastBadgeCount on INSTANCE. setBadgeCount and cacheFileFor are instance methods on that singleton. generateQrCode takes a default size of 600, but Java can only call it with both arguments. The same Java interop work is happening across the codebase: VoiceRecorder, ChatUiUtils, BackgroundPermissions, AuthRepository and the rest are getting @JvmField and @JvmStatic. AppHelper should match so that Java call sites look the same everywhere.

I'm putting @JvmField on lastBadgeCount and @JvmStatic on setBadgeCount and cacheFileFor. generateQrCode gets both @JvmStatic and @JvmOverloads, so Java can call it with only the text and still get the 600 default. I'm not changing any behaviour or signatures, and Kotlin callers stay the same. Java call sites that call these methods through INSTANCE probably still compile, because Java accepts a static method call made through an instance reference. I'd still check for any that call getLastBadgeCount, since @JvmField removes the accessors. A test should call AppHelper.generateQrCode(text) from Java and read AppHelper.lastBadgeCount directly.